The cast notification setup in the application class configures its notification buttons with bare numeric codes (1, 3, 2, 4). Nobody can tell which button each number is, or whether the order is right. The setup should say plainly which buttons it uses, without changing how the notification behaves.

Right now the CastConfiguration builder chain calls addNotificationAction four times with the literals 1, 3, 2 and 4, followed by true, true, true and false. Nothing in the code says what those integers stand for. The order 1, 3, 2 looks like a typo even if it is intentional, and anyone adjusting the notification has to go to the cast library to decode it. The chain reads as play/pause, skip previous, skip next, then disconnect, and the library's CastConfiguration exposes named NOTIFICATION_ACTION_* constants for these.

I will use those constants in place of the literals and keep the call order and the boolean arguments exactly as they are. The booleans probably control compact-view visibility, so disconnect should stay false. This is only safe if each constant's value matches the literal it replaces. I still need to check that NOTIFICATION_ACTION_SKIP_PREVIOUS is 3 and NOTIFICATION_ACTION_SKIP_NEXT is 2 in the library version in use, since a mismatch would silently reorder the buttons. A quick check of the notification's button order and compact view on a cast session should pin this down.